The shared logging class is called through names that nobody can read or type: the class name and its method names are strings of unusual characters. Logging calls across the app should use a plainly named logger with clear level methods, so call sites read easily and can be searched and maintained.

In the Router, warnVerifyHuman logs the "cp-warning" message through u1b19u1b18u1b15u1b19u1b19u1b18_2 using a method named with unusual script characters. It is unclear from the name alone which log level that call is. The same class is imported and called in many other places, so every log call site that uses it has this problem. I am renaming the class to AppLog in the billingclient api package and giving its methods readable level names. Following how the other call sites map onto the new names, this particular method becomes d. The arguments stay the same: the tag and the message that includes $from.

The rename has to reach every importer together, or some files will stop compiling. That includes Java files such as ToastRunnable and DaoTask, and the fully qualified call in TextHighlighter. Other files outside this set probably still use the old name and need a search. A test only has to confirm that the project builds and that warnVerifyHuman still sends its tag and message to the debug-level log.